In the nominal color legend, clicking or hovering near where a box would be can still be treated as hitting a box when none is drawn. This happens for categories whose name starts with "$" and for categories beyond the number the legend actually shows. Those spots then react as if a color box were there, offer "change color" as a tooltip, and can start a color change. Only visible boxes should respond.

Right now both hit tests in NominalLegend, the one that handles clicks and the one that builds the tooltip, loop over the keys of the ColorSchemeNominal lookup. They skip only keys whose getIndexName is empty. Every other key gets a vertical band at yStartboxes plus getIndexOrder times (dybox+boxh), and a y strictly inside that band counts as a hit. But the legend does not draw a box for every named key. Names starting with "$" probably act as internal or hidden categories, and only the first `show` orders are drawn. So those keys produce phantom hit zones, including rows below the last visible box.

The fix is to make the skip condition in both places match what gets drawn. A key is ignored when its name is empty, when its name starts with "$", or when its order is >= show. I'm keeping the existing reference comparison with "" rather than changing it to equals, because I don't want to change the empty-name behavior here. I also need to check that the drawing code really uses the same "$" and `show` rules, and that `show` is set before these hit tests run. A test should cover a "$"-named key and a key at order == show: clicks inside their bands must not hit and must give no "change color" tooltip. A key at order show-1 must still hit, and border rows must still not count.